Video slides still plug into the old slide base and the old slide-settings type, so they no longer fit with the new slide player and the image slides. The video slide should take the same constructor arguments as the other slide kinds, in the same order. It should read the scale from the shared screen item settings, report failures as plain exceptions, and log through the project's normal logger. ExoPlayer's debug text should appear only while debug mode is on and stop when it is turned off. The player can then build and drive every slide kind the same way.

Today `VideoSlideManager` extends `SlideManager` and takes `loop` before `paused`, then `onReady`, `onFinished`, and an `onError` typed to `PlaybackException`. It reads `slideSettings.scaleType` from `settings.SlideSettings`. It logs through a helper whose names (`qe.a_2.a.a`, `.c`, `.f`) are unclear. After `prepare()` it hands a `VideoSlideObserver` to another unclear helper, `androidx.lifecycle.a0_2.b`, which presumably drives the debug text. The new `ImageSlideView` extends `SlideView` and takes `paused, loop, onReady, onError: (Exception) -> Unit, onFinished`, plus a `ScreenItem`. The video class has to match that shape, or the player cannot create either kind through one path.

I will switch the base to `SlideView` and reorder the parameters to match. I will also widen `onError` to `(Exception) -> Unit`. A `PlaybackException` is still an `Exception`, so the player's error path can forward it unchanged. For the settings type I will import `ScreenItem` under the alias `SlideSettings`. That keeps the parameter type name in this file, so the only body change is `scaleType` becoming `scale`. The alternative is renaming the type throughout the class, which adds churn for no behavioural gain.

The resize mapping stays ordinal-based: 0 fill, 1 fit, 2 zoom, and anything else throws. The image view maps `SlideScale.FILL/FIT/ZOOM` by name. So I need to confirm that `SlideScale` declares its constants in exactly that order. Otherwise video and image slides with the same setting would scale differently. The existing comment already warns that reordering or adding a constant changes or breaks this.

For logging, the calls go to `Log2.log`, `Log2.error` and `Log2.f` with the same messages. For the debug overlay, I will replace the observer with `scope.autoRun` that reads `get(debugModeState)`. It starts `debugTextViewHelper` when the type is `DebugModeType.ON` and stops it otherwise. This mirrors how `ImageSlideView` ties its debug text to the same state, and it reruns on every mode change for as long as the slide's scope lives. The helper is only created when `player` is non-null, so both calls stay null-safe. I still need to confirm that `debugModeState` is exposed by the base class under that name. I also need to check whether `onRelease` should stop the helper explicitly, or whether cancelling the scope is enough once the player is released.

The riskiest part is the call sites. `paused` and `loop` are both `Boolean`, so a constructor call written in the old order still compiles with the two values swapped. A looping video would then start paused, or a paused one would loop. Every place that constructs this class must be checked by hand. The `onError`/`onFinished` swap is less dangerous because their function types now differ, so the compiler flags a mismatch. `VideoSlideObserver` is probably left unused after this and can be removed once nothing else references it.

Tests should pin a few things. With `loop = true` the player's repeat mode is `REPEAT_MODE_ONE`, and `onFinished` is never called. With `paused = true` playback does not start. Each scale setting produces the expected resize mode, matching what the image view does for the same setting. Toggling debug mode on and off starts and stops the debug text helper. A playback failure reaches `onError` as an `Exception`.